The helper class in the core package that sends outgoing requests is named CallEndHelper. It handles message reports, plain message sends, push register and unregister, and call endings. The name misleads anyone looking for where requests are sent. It should get a name that matches this job, with the behaviour left exactly as it is.

The helper is used by several callers. NewMessageHandler calls sendMessageReport before it stores an incoming message locally. MessagesLoadHandler calls it too, and FileUploadTask calls sendMessage after an upload. ConnectResponseHandler calls registerPush and unregisterPush, and RoomMakeCallResponseHandler calls endCall when the call status is already 487. Only the last of these is about ending a call, so the class name describes one corner of what it does. I am renaming the class to RequestSender rather than splitting it per concern. A split would force decisions about shared state that a naming fix should not carry.

In this file the work is the import and the single sendMessageReport call. The arguments stay (client, requestId, msg, 1), and the report still goes out before insertMessage. The requestId assignment under CallbackRegistry also stays as it is. Other files beyond these probably reference CallEndHelper too, so the whole project needs a search to catch every one. A successful build is the main check. Existing tests around message reports and push registration should pass unchanged.